Across the profile, program list, notification, phone verification and profile activity fragments, every API call is set up by storing a fresh ApiClient in a local variable and using it once. It adds noise and reads as if the client were reused. The calls should be written more tightly, with no change in behaviour.

In ProfileBasicFragment, four request methods end the same way. They build the ApiRequest, attach a listener whose callbacks route to handlers such as onProfileResponse, onCoursesResponse, onUpdateResponse and onSocialImageResponse, then make a local ApiClient, often followed by a blank line, and call execute on it. The variable is never read again, so it only adds lines and hints at reuse that does not happen. I'll call execute directly on a newly constructed ApiClient. Each request still gets its own client instance. I'm choosing this over a shared field because sharing could change lifetimes, and ApiClient's use of execute may mean single-use, which still needs a look.

The same pattern appears in ProfileActivityTabFragment, ProgramListFragment (including retryRequest), PhoneVerificationFragment and NotificationListFragment, so I'm changing them together. Nothing observable changes. No test is needed beyond confirming that every request still fires exactly once.